The fragments wrap almost every findViewById result in an explicit cast, such as (TextView), (Button), (RecyclerView) or (NativeAdLayout). The casts are redundant because findViewById is generic and infers its type from the assignment. They clutter the ad-binding and grid-setup code, and lint and the IDE flag them as redundant. The aim is to remove these redundant casts from ActionFragment and the sibling category fragments so the view lookups read cleanly, with no change in behaviour.

In ActionFragment, populateAdViews looks up the title, social context, sponsored label and call-to-action views through findViewById, and each result carries an explicit cast. The neighbouring MediaView lookup already has none, which shows the casts are unnecessary. The same applies to the NativeAdLayout container lookup inside the inflate call and to the RecyclerView lookup for recyclerview_action. findViewById has been generic for a while now, so the target type alone settles the result type and the casts do nothing except add noise.

My plan is to drop the cast only where the result goes straight into a typed variable or field. The casts on inflater.inflate stay, because inflate returns a plain View and the cast to LinearLayout is still needed. The nested assignment to nativeAdContainer inside the inflate argument still compiles without the cast, since inference follows the field's declared type. MultiplyerActivity has a cast chained onto a parenthesised expression. There the outer FrameLayout cast can go because the chain ends in findViewById, but the inner LinearLayout cast on inflate has to stay. I'm making the same edit in AllActivity, ZombieActivity, AvengerActivity and the other fragments, and the rest of the project probably has more of the same, so it still needs a look.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, which the existing comment already notes. No new test is needed. A clean compile plus checking that the native banner and game grid still render in both orientations should be enough.